HomeActivity still calls the old toast and rating-prompt helpers, which no longer match how those utilities are called across the app. The double-back-to-exit hint should come from the activity itself, and the home screen should keep offering the rating prompt when it is due.

Right now HomeActivity creates a RatingPrompt after fixOrientation() and calls prompt(this) on it. onBackPressed shows the "再次点击退出" hint plus the app name through ToastUtils.show(message), which takes no context. ToastUtils is being split into two paths: a show that takes an explicit context, and showWithAppContext for callers with no context at hand, such as NicknameSaveHandler. Since this call sits inside an activity, I pass this to show instead of falling back to the app-context variant. RatingPrompt's entry point becomes showRatingPromptIfNeeded, a name that says the method decides for itself whether to appear. I should still check that its behaviour stays the same and that no other callers of prompt or the old ToastUtils methods remain.

The back-press logic itself stays as it is. A press more than 2000 ms after the last one records the time and shows the hint. A press within 2000 ms calls super.onBackPressed() and then System.exit(0). A test should pin down three things: the hint text on the first press, the exit on a quick second press, and that the rating prompt is still asked once when the activity is created.